ReloadEventPublisher is written against unclear short names (the interface b_2, the method a, and an event-bus call through e0.a.a.c). It should be expressed with the real RxJava consumer and EventBus APIs, so readers can see it posts a ReloadEvent whenever a value arrives. Behaviour must stay the same.

Today ReloadEventPublisher is a singleton implementing an opaque interface v.a.h.e.b_2. Its single method a(Object) ignores the value it receives and posts a fresh ReloadEvent through e0.a.a.c.b().f(...). From the shape of it, b_2 is probably RxJava 3's Consumer, a is accept, and the bus call is EventBus.getDefault().post. The activities changing alongside it already move to io.reactivex.rxjava3 and org.greenrobot.eventbus names. So I am making this class match: it implements Consumer, overrides accept, and posts via EventBus.getDefault().post(new ReloadEvent()).

Behaviour must not change. The value stays ignored, each call still builds a new ReloadEvent, and INSTANCE and the public constructor stay. Consumer stays raw because the input is unused. Every subscribe call that passes INSTANCE still needs a check, to confirm it expects this Consumer type. A test should call accept with any value, including null, and assert that one ReloadEvent reaches a registered subscriber.